OnBoardingActivity pulls AppComponent, ViewModel, ViewModelProvider and ViewModelStore from inconsistent, scattered packages, some of which don't match where these types really live. Other screens have the same problem. The build needs every screen to resolve these types from one consistent place: the project's shared misc package for AppComponent, and the AndroidX lifecycle library for the ViewModel types.

In OnBoardingActivity, AppComponent and ViewModelStore come from app.core.shared.common.internal.util. ViewModel and ViewModelProvider come from app.core.common.shared.support.misc. Other screens such as EmailVerificationFragment and the self-pickup and saved-address fragments each point at yet another variant for the same types. The cause is duplicate or misplaced declarations. ViewModel, ViewModelProvider and ViewModelStore are really the AndroidX lifecycle classes, so the imports should use androidx.lifecycle directly rather than local copies. AppComponent should come from app.core.common.shared.support.misc, next to BaseActivity2 and the repositories this file already imports.

Pointing at the real AndroidX types is better than keeping the local ViewModel look-alikes. ViewModelFactory5 and the Activity's store handling probably expect the genuine lifecycle types. One thing still needs a look: any code that relied on members of the local copies must compile against the AndroidX API. The same fix applies across the other affected files. A clean build of those files is the check that matters, plus a smoke run showing OnBoardingActivity still obtains its view models.